The main screen's test suite never checks what happens after a user picks more than one app in the Apps tab and shares them. Today nothing confirms that two selected apps end up in one share intent as content URIs served by the app's own file provider, that each URI names the right APK and reports its real size, or that the receiver is granted read access. A regression there would break sharing silently. Please add coverage for picking two installed apps and sharing them, from the tap on each row through to the URIs.

The existing tests in MainScreenTest install fake packages, start the main screen, and drive it through Robolectric. One test, for example, walks through uninstall prompts by reading nextStartedActivityForResult. What is missing is any test of the sharing path: selecting rows in the Apps list, seeing the selection summary update, and then getting a share intent whose extras carry the APKs as provider URIs. I want a single test that goes from real taps on list rows to a real query against the provider.

The first obstacle is the provider itself. ShareFileProvider's authority comes from ShareFileProvider.lookupKey, an undecoded hidden string that contains '=', and aapt will not accept that in a manifest authority. So under Robolectric there is probably no registered provider for that authority. The test has to register one itself: I build a ProviderInfo with that authority, the provider's class name, the app's package and applicationInfo, grantUriPermissions set, and the android.support.FILE_PROVIDER_PATHS metadata pointing at R.xml.share_file_paths. Then I add it with shadowOf(packageManager).addOrUpdateProvider and create it with Robolectric.buildContentProvider. That mirrors what a manifest entry would declare, so the contentResolver can resolve the URIs later.

For the selection half, I set the same PrefsUtil flag the other tests use, install "Alpha" at 3000 bytes and "Beta" at 5000, start the screen and get the list through appsList(main, 4). The RecyclerView has no children until layout, so I measure and lay out the decor view at 1080 by 4000 before looking for rows. I find each row by findViewsWithText on its label, not by position, because the ordering should not matter to this test. After two clicks, totalSizeLabel should read text_total_size_items with 2, and selectedSizeText should show AppUtils.formatSize(8000).

The share half cannot go through the dialog. The share-method dialog does not finish under test, and the chosen method plus the intent's action, type and extra key are hidden strings that come back empty at run time, so launchShareIntent starts nothing I could capture. Rather than change production code to make that testable, I run the pipeline that onResult uses directly: an Observable built from CallbackDispatcher with kind 21 and a SelectionListener, mapped through ShareIntentFunction(type, 1). A simpler option would be to build the URIs by hand with the provider and check only those, but then the test would not cover the code the screen actually runs. The listener also lets me check progress callbacks, which should arrive as 1 then 2.

On the resulting intent I read the extra under the same decoded key and expect a list of two URIs. The order in which the selection is gathered is not guaranteed, so I sort by path before pairing them with com.example.alpha and com.example.beta. For each URI I check the content scheme, the lookupKey authority, and a path ending in "/<package>.apk". Then I query it through the contentResolver. The row should give DISPLAY_NAME "<package>.apk" and a SIZE equal to that app's installed size, which shows that the provider resolves to a copy of the right APK and not just a well-formed string.

Finally the intent must carry FLAG_GRANT_READ_URI_PERMISSION, or receivers could not open the URIs. The only new imports are ProviderInfo, Bundle, OpenableColumns, SelectionListener, CallbackDispatcher, ShareFileProvider, Observable and ShareIntentFunction. No production code needs to change.